During backpropagation, the input-to-hidden weight updates are computed from hidden-to-output weights that have already been changed in the same training step. Standard backpropagation uses the weights from before the step. The input-to-hidden updates should use those weights, so that training behaves as the algorithm describes.

The training routine in MLPAlgo first adjusts each hidden-to-output weight by 0.1 times oj times the output error term. It then runs a second pass over input-to-hidden edges. That pass looks up wjk from the hidden neuron's edgeout list and sums ok*(1-ok)*(tk-ok)*wjk, or the mirrored form for negative ok. The wjk it reads is already the updated value, so the hidden error blends in this step's correction. I could reorder the passes, or cache the old weights before the first loop. Either option means restructuring both loops. The increment is cheap to recompute because oj, ok and tk are all at hand in the inner loop. So I subtract 0.1*oj*(error of ok) from wjk, using the same sign branch as the sum term, and get back the earlier weight up to rounding.

This only holds while the first pass keeps exactly that update formula and the 0.1 rate. I should confirm oj there is the hidden output for index j, and keep the comment in step. A test should run one step from fixed weights and check the input-to-hidden changes against hand-computed backprop that uses the old weights.